On a brand-new user's first start, the live tab's hot row stays empty. The tab is built before the guest login has given the session a user id, so it never loads its rooms, and tapping a room can't open the room pages. The live tab should load its lists once a user exists, without a manual refresh.

When LiveAdFragment sets itself up, it asks for the jg list, the banners and the live page only if UserSession.userId > 0. With no user id (0), nothing is requested. On a new user's first start the main activity probably builds the tab before the guest login finishes. The fragment then sits with empty lists, and nothing asks again unless reload() is called from outside. I will have the fragment remember whether it has asked with a user. Both the setup path and reload() set that flag. In onResume, if the fragment has not asked yet and a user now exists, it calls reload(). This keeps it to one reload once the user appears, rather than asking again on every resume. I prefer this to having the session push a reload to the fragment, because it stays inside the fragment.

The existing test used backend.guest(), which logs in before the screen exists, so it hid the bug. I will change it to drive the real first start instead. It builds GalleryMainActivity, idles until UserSession.userId > 0, clicks the tiv_live tab, and finds the LiveAdFragment. It then checks that the hot row fills with three rooms and that a tap still opens the room pages.